A broken config or language file is handled badly. Malformed JSON in the config is not caught as a load error. A language file that fails to read is overwritten with whatever was merged, so the admin's text is lost. The config upgrade also overwrites bonus amount and interval the admin already set, and leaves an empty quest list empty on that load. The plugin should fall back to defaults, keep unreadable files untouched and fill only genuinely missing values.

In ConfigManager's load, the catch takes only IOException. Gson reports bad syntax as JsonParseException, so a config with a stray comma probably escapes the fallback entirely. I'll catch both, so the same message prints and the code falls back to ModConfig.createDefault(). I still need to check that no save of the config runs on that path, because the broken file should stay for the admin to fix. In the upgrade step, a missing bonusRewardId currently forces bonusRewardAmount to 3 and bonusRewardInterval to 5 even when the file gave them. I'll set each one only where it is 0, which is what Gson leaves for an absent field. The quest repair hangs off an else, so on the load that adds the bonus an empty or null miningTasks waits a whole reload. Making it its own independent check fixes that.

LangManager has the same flaw. Its catch prints the exception and then falls through to save(), which rewrites the file from a half-merged map. Returning from the catch keeps the file as it was and whatever was merged in memory, and I'll update the Javadoc to say so. The test should write malformed JSON to both files, then start the plugin and check that "!de" still answers with the default German text. It should also check that both files are byte-for-byte unchanged.